When a new word search starts in the sticker browser while the searches from an earlier query are still in flight, the late results from the old query can still land in the word cache and the scroller. They may even arrive in place of the current word's result. Only the result for the word currently loading should be accepted, so the browser shows stickers for the current query alone.

Today loadWordStickers subscribes a WordLoadedConsumer for each word. When a search finishes, cacheEntity stores any non-empty StickersEntity and the queue advances, whichever query the word belonged to. Nothing records which word is actually awaited, so a slow result from a superseded query is accepted like a current one. I'll keep a loadingWord field, set it when loading starts, and have cacheEntity drop any result whose word isn't that one. Once the awaited result arrives I clear the field, so a duplicate callback is ignored too.

Comparing the words with equals wouldn't work: two queries can contain the same word text, and an old "cat" would pass for the new "cat". Comparing references (!=) tells them apart, provided each query hands over its own String instance. The consumer is built with the same word reference, and whether strings from separate queries can be interned or shared still needs a look. A test should run two queries that overlap with an equal word, deliver the first query's result late, and check that it is neither cached nor advances the queue, while the current word's result still is.